The grid spacing decoration is written against unclear member names on RecyclerView (k_2, d, v_2, y_2, K, e) instead of the real ItemDecoration API. It should override the standard offset callback and use public RecyclerView calls, so that it builds against the library and spacing is actually applied to grid items.

Right now SpacingItemDecoration extends RecyclerView.k_2 and overrides d(Rect, View, RecyclerView, v_2). It gets a holder through the static RecyclerView.K(view) and its position through holder.e(). Those names are unclear and do not match the public androidx API. The decoration probably only works if RecyclerView really calls d as its offset hook, and anyone reading it cannot tell what it does. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I'll get the holder from parent.getChildViewHolder(view) and the position from getBindingAdapterPosition(), which matches what the adapters elsewhere now use in bind.

The column math stays the same: position % 2 with two columns assumed. I'm keeping the holder null check and its -1 fallback. One thing still needs a look: getBindingAdapterPosition can return NO_POSITION (-1) while items change, and -1 % 2 in Java is -1, so the column would be -1. A test should check that with spacing 10, column 0 gets left 0 and right 5, and column 1 gets left 5 and right 0.